The enum used across the app to say what kind of post unit something is (audio, video or text) is called MediaType2. The name says nothing about what it means, and it is easy to confuse with the older MediaType that other code also uses. Position saving, sent-marking and access checks all branch on this value, so the name confuses anyone reading those paths. Give the enum a name that says it describes a post unit's kind, and use that name everywhere it is referenced. Nothing about how the app behaves should change.

The enum in app.media2 has three constants: AUDIO, VIDEO and TEXT. It tags post units. In DbUpdateTask, the constructor that sets taskType to 2 takes one as its type argument. run() then casts holder back to it, and the private position-writing run() compares it with AUDIO to decide whether to call interactor.markSent. PostUnitPositionInteractor, BackgroundTask, ActionCollector and the position entity use the same type in the same way. ActionCollector maps MediaType.ok_video and MediaType.audio_file onto it. Having MediaType and MediaType2 side by side is the real problem, since the "2" explains nothing.

I'll rename the enum to PostUnitType, keep the same constants, and move it to its own file in the same package. Every import, parameter, cast and comparison then follows. A typealias or a deprecated wrapper would keep the old name around, and that is exactly the confusion this rename is meant to remove, so I'll rename outright. In this file the import, both signatures, the cast in run() and the AUDIO check change. The control flow stays the same: markSent still runs only for audio, and only when no row exists or the stored position differs. Other users need a pass too, including BlogRequestContinuation, the two companion defaults, fetchAudioToken and RunnableTask.

PostUnitPositionEntity stores postUnitType as a field. Persistence probably relies on a type converter or on enum constant names, so I still need to check that any Room converter and any Java callers compile against the new name. The constant names don't change, so stored values should still read back. A test should confirm that saving an audio position still marks it sent and that a video position does not.